The press and release indicator coroutines in app.ui.callbacks declare their fields, constructor parameters and overrides with short, unclear type names for the state holder, the continuation, the coroutine scope and the suspension marker. Nobody reading ReleaseIndicatorCoroutine can tell what it holds or what it returns without chasing those names elsewhere. I want these declarations to use the ordinary Compose and Kotlin coroutine types, matching the same cleanup in the sibling coroutine classes, so the state machines read clearly and behave exactly as before.

ReleaseIndicatorCoroutine is a hand-written two-step state machine. Step 0 starts the work and step 1 resumes after the release or cancel emission. It keeps pressState, pressed and interactionSource. create builds a fresh copy for each invoke, and invoke casts its first argument to a scope type before running invokeSuspend. Many of the types it uses are spelled with an unclear qualified name. X.b0_2 is the mutable state holder, P4.c_2 is the continuation, A6.C_2 is the scope, and Q4.a_2.COROUTINE_SUSPENDED is the suspension sentinel. Judging by how they are used, these are probably MutableState, Continuation, CoroutineScope and the standard COROUTINE_SUSPENDED marker. PressIndicatorCoroutine, ViewSetupCoroutine and LoadUserClubsJob get the same renaming, so this file should follow the same pattern.

I am only swapping names and adding the four imports. The state machine logic, the stepIndex transitions and the casts stay the same. I am leaving R4.j_2, v.k_2 and c7.l_2.H as they are, because what they resolve to is still unclear and guessing would risk changing behaviour. Those can be handled in a separate pass once someone has checked them.

The edge case I have to watch is the generic arguments. The old names already carry type arguments, such as X.b0_2<Any?> and P4.c_2<*>. If I substitute a type that already includes <Any?>, I get a doubled argument list, and that does not compile. A full build of the module is the real test here. After that, a behavioural check should confirm three things. Pressing and releasing still sets pressState and then clears it. Cancellation still reaches step 1. invokeSuspend still returns the suspension marker when the emit suspends.